The lazy value shared by every type argument in DispatchLambda2 is built with the project's own lazy helper (base.Lazies with base.LazyMode) and not the Kotlin standard library's lazy. The resolver should take a standard Kotlin Lazy with publication-mode thread safety. That keeps it on one lazy type and drops the reliance on the in-house helper.

Right now DispatchLambda2 builds one lazy value from an ArgumentsLambda for the instance type, with PUBLICATION mode, and shares it across every argument's type lambda. It builds that value through base.Lazies.lazy with base.LazyMode.PUBLICATION. The kotlin imports already there (Unit, CollectionsKt, Function0) show the class leans on the Kotlin runtime anyway. So I will switch the call to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I will also replace the base.Lazies, base.Lazy and base.LazyMode imports with kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I keep PUBLICATION rather than the default synchronized mode so concurrent first reads still don't block each other.

ResolverContext probably has to accept kotlin.Lazy now, and that still needs a look in the code that builds it. DispatchLambda2Test creates a ResolverContext with a lazy of the default TypeQualifiers, so it has to build that lazy the same way. Its checks still need to pass: a PrimitiveTypeRef "INT" resolves to the cloneable classifier, and a javax.annotation.Nonnull annotation gives NOT_NULL.